On the canteen scan screen, if a user scans a merchant code and then leaves before the merchant lookup returns, the loading dialog for that lookup is still showing after the screen is gone. A progress dialog that outlives its activity can get stuck on top of whatever screen comes next, or leak the window. Leaving the scan screen while the lookup is still running should also close its loading dialog. A test should cover this.

The scan screen's codeResult sends a merchant code such as "S2001" to the server and shows the shared ShowProgressDialog while it waits. The existing money-jobs test only covers the path where the lookup completes. There the callback hides the dialog and the screen finishes. If the user leaves mid-lookup, nothing probably dismisses the dialog when the activity is destroyed, so ShowProgressDialog.isDialogShowing() would stay true. The fix should tie the dialog to the activity's lifetime, most likely by hiding it in onDestroy. I prefer that to relying only on the network callback, because the callback may never arrive for a dead screen, or may arrive late. Whatever the callback does on late arrival still needs a look. It must not reopen the dialog or start FaceToFaceActivity from a destroyed activity.

For the test, I add a step to the existing scan flow in CanteenMoneyJobsTest. It builds a ScanActivity through an ActivityController with the plain scan intent, calls codeResult("S2001") directly, destroys the controller at once, and asserts that isDialogShowing() is false. That calls for imports of ActivityController, ShowProgressDialog and assertFalse. The step sits before the normal "S2001" scan, so that scan still runs afterwards. This checks that an abandoned lookup leaves nothing behind that would break the next real scan.